The plugin function API's interface types use a leading-"I" prefix: IConflictParam, IFunctionEnvironment, IUiElement, IValueSet and IUiService. The project is moving to a naming convention with no "I" prefix, where interfaces carry an "Interface" suffix instead. The function classes, starting with the slow-motion FPS function, still refer to the old names, so they will not compile once the API is renamed. Every function implementation needs to use the renamed interfaces. Behaviour must stay exactly the same, so that the codebase builds against one consistent naming scheme.

Today SlowMotionFpsFunction extends FunctionBase and refers to the "I"-prefixed interfaces in several places. getUiElements returns IUiElement, built as a FixedUiElements list of UiElement entries ("4x", "8x" and so on). getSupportedValueSet returns IValueSet and reads the highest platform fps from the back camera's characteristics. get takes an IConflictParam and falls back to "4x" when specialInfo is null. The setter builds an IConflictParam and forwards it through IUiService.setConflictParam to SLOW_MOTION_RESOLUTION under EXTERNAL_CONFLICT, and only does so when isFromUser is true. isAvailable takes an IFunctionEnvironment.

The need comes entirely from the API rename. The interfaces in com.huawei.camera2.api.plugin.function become ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface. IUiService in com.huawei.camera2.api.uiservice becomes UiServiceInterface. Any file that still imports the old names breaks, so this class has to follow the rename.

I'm doing a straight rename of imports, return types, parameter types and local variable types, and nothing else. The concrete impl classes (ConflictParam, FixedUiElements, UiElement, ValueSet, FunctionBase) keep their names and imports. An alternative would be to keep deprecated "I" aliases that extend the new interfaces. That would save touching every function class, but it leaves two names for one type, which defeats the point of the convention. Overrides also have to match the base signatures exactly once FunctionBase uses the new types, so the parameters of get and isAvailable must change as well. The @Nullable and @NonNull annotations and the method bodies stay as they are. The "4x" default, the null return for platforms other than 120 and 240 fps, the user-only forwarding and the always-true return are all left as they are. So is the quirk that availability is judged on the environment's camera while the values come from the back camera. A rename is not the place to change behaviour.

The same edit has to happen across the other function classes too. AnimojiTrackingHeadFunction, ButtonModesEntryFunction, PortraitMovieEntryFunction and PrivacyAboutFunction need it, and PrivacyAboutFunction also has an attach(FunctionEnvironmentInterface) override. Beyond those, any remaining users of the old names still need a search: callers of env.getUiService() that declare an IUiService local, for example. The interface declarations themselves and FunctionBase need checking too. Missing one override would quietly turn it into an overload if the old type still existed anywhere, or cause a compile error if it didn't. The @Override annotations should catch the first case.

Compiling is the main check here. Beyond that, a test should pin down that get returns "4x" for a conflict param with no special info and returns the special info otherwise. It should check that a user-originated set calls setConflictParam with SLOW_MOTION_RESOLUTION and EXTERNAL_CONFLICT, and that a non-user set makes no call. It should also confirm that getSupportedValueSet still returns null on platforms whose highest fps is neither 120 nor 240.